The hunt progress dialog closes too early. With 2 requests sent and only 1 finished, it is dismissed while work is still pending. With 0 sent and 1 finished, it stays on screen. It should stay visible until every sent request has completed, then close.

Right now stopProgressBar returns early if the activity is no longer available. Otherwise it dismisses progressDialog unless numRequestSent is less than numRequestComplete. That is backwards. The dialog stays up only in the odd case where more requests have completed than were sent, and closes whenever requests are still pending. The javadoc and the inline comment describe this inverted behaviour, so they are wrong in the same way.

The smallest correct fix is to swap the operands, so the empty branch runs when numRequestComplete is less than numRequestSent. Dismissal then happens once completions equal or exceed the sent count. The javadoc and the comment examples also need rewording to match. The counters are never reset, so overshooting complete counts still dismiss. A test should check that with 2 sent and 1 complete the dialog stays shown, and that at equal counts it is dismissed.